The setters on AestheticVideoCover take parameters with confusing names. One is called "start" and another "mVideoStaticCover1", which reads like a field. This makes the API harder to read and to use from an IDE. The parameters should get clear names that match what they hold, with no change in behaviour.

Right now setVideoStaticCover takes a parameter named mVideoStaticCover1, which uses the member-field prefix and a stray digit. setVideoLiveCover takes one named start, which says nothing about a live cover. Both setters simply assign the argument to mVideoStaticCover and mVideoLiveCover. So the only problem is readability and what callers see in parameter hints and docs.

I'm renaming the parameters to videoStaticCover and videoLiveCover. That follows the getter names and drops the "m" prefix, which is for fields. I keep the explicit this. qualifier on the assignments, so there's no shadowing ambiguity. The signatures keep the same types and method names, so callers are unaffected and nothing else needs to change. Java parameter names don't affect binary compatibility. No new test is really needed. An existing round-trip through the setters and getters, if there is one, should still pass unchanged.